The designer's verify-work list can get stuck in several ways. If the token request keeps coming back with result 0, the screen asks for a token again and again with no end. A failed first-page request never clears the loading spinner or the pull-to-refresh indicator. A server error on the first page or on load-more leaves the refresh or load-more indicator running. A failed load-more page is skipped rather than requested again, and a load-more response with no works list can crash. The list should recover cleanly from all of these, the same way the other designer list screens are being fixed.

Right now, when the token request (id 1) returns result 0, the handler calls loadUserInfo again with no limit. A server that keeps answering 0 turns this into an endless loop. I'll add a tokenRetried field. It allows one retry after a result of 0 and is reset to false when a token is saved, so a later expiry can retry again. This matches what the sibling fragments get. In onError2 the first branch checks request code 30, but the first-page load in onSuccess uses 82. So a network error on the first page never runs dismissLoading or refreshComplete. I'll change the check to 82.

On the first page (82), a result of 0 only shows a toast and leaves the refresh indicator spinning, so I'll call refreshComplete before the toast. On load-more (100), the success path does dataList.size() with no null check on response.works. The same handler already treats an empty page as the end of paging, so a missing list should count as empty rather than crash. A result of 0 there also leaves loadMoreComplete unset, and I'll set it. I'll decrement pageIndex as well. I believe loadMore increments pageIndex before sending the request, so without the decrement the next attempt would skip the failed page. I need to check that increment before relying on it.

The onError2 branch for 100 is not part of this fix, but I should check whether it undoes the page step the same way. Tests should cover these cases. A token response of 0 followed by another 0 should produce exactly one retry. A first-page error or result 0 should stop the refresh and loading indicators. A load-more with works null should not throw. A load-more with result 0 should complete load-more, and the next load-more should request the same page number.